On the vitamins screen, pressing back can leave the user stuck if the interstitial ad fails to show or the in-app review request fails. The screen stays open and needs another back press. Leaving the screen should always finish it, whether or not the ad or the review flow works.

Today the activity finishes only when the interstitial is dismissed. In `onAdFailedToShowFullScreenContent` the code clears `mInterstitialAd` and logs, but nothing closes the screen. The comment says outright that the screen stays open and that the next back press goes straight to `finish()`. The review request failure branch works the same way: it resets `rate1` to 0 and does nothing else. So a failed ad or a failed review request swallows the user's exit, and they have to press back again.

The fix is to call `finish()` in both failure paths. That matches what the success paths already do. I keep clearing the reference before finishing so the ad can't be reused, and I update the comment to describe the new behaviour. I could instead re-dispatch the back press, but calling `finish()` directly is simpler. I should check whether the failure callbacks can run when no back press started them, for example from another caller of the review flow. If they can, finishing there would close the screen when the user didn't ask to leave, so that needs a look. A test should confirm that a failed show, and a failed review request, each finish the activity exactly once.